Tests can only tap the centre of a view. Checking that the comment list closes when the dimmed backdrop between the title bar and the comment panel is tapped needs a tap at a chosen point. That point belongs to no clickable view, and the tap should still go through the normal hit test.

Right now tap(view) idles the main looper for 100 ms and reads the view's location in the window. It works out the centre and then spaces itself from the last tap. After that it dispatches a down event (and presumably the matching up) to the root view at that point. So the hit test already happens at the root, and the only thing holding me back is that the coordinates are fixed to the centre. Job 43 needs a tap in the backdrop of the comment list, which is not any single view's centre.

I split the method in two. tap keeps the idle, the location lookup and the centre calculation, then hands the point to a new public static touch(view, x, y). That method keeps the spacing and the dispatch through getRootView(), so existing taps behave as before and tap and touch stay spaced the same way. Its x and y are window coordinates, not view-local ones. The test derives its point from the title bar's width and bottom and from the panel's top. That works only if these frames line up with the window. It also needs the native graphics mode and a fixed screen qualifier so layout gives real sizes. The test should assert that the activity is finishing after the tap.